Several dialog and helper classes use cryptic local and parameter names: `di`, `i`, `tv`, `oc`, `v`, `o1`–`o3`, `mParameters`. Some also keep a temporary variable used only once. This makes the code hard to read and review. Rename these to descriptive names and simplify the single-use temporaries. Behaviour must not change.

In `LoadingDialogs`, the loading dialog inflates `ff_dialog_loading`, stores the `tv_msg` TextView in a local `tv`, and sets its text on the next line. That local is used only once, so I can assign the text directly on the result of `findViewById`. `DismissClickListener.onClick` takes `(di, i)`. I'm renaming those to `dialog` and `which`, the names Android uses for `DialogInterface.OnClickListener`. Renaming a Kotlin override's parameters does not change dispatch, and `CommonUtils.dismissSafely` still receives the same dialog, so nothing changes at runtime.

The same cleanup goes across related files so the naming is consistent. The click listeners in `PermissionHelper` get `dialog`, `mParameters` becomes `parameters`, the single-use `params` in `ProgressWebView` goes away, and the `o1`/`o2`/`o3`, `oc` and `v` names in `OmoClassDetailActivity` get meaningful names. The comment there that names the merge sources needs updating to match. No new tests are needed because behaviour is unchanged. A build plus the existing dialog flows should be enough to confirm it.